Generic data binding does not work for the list item availability binding and many other binding classes. Setting a variable by its BR id, for example through `ViewDataBinding.setVariable` from a shared adapter, does not apply the value. Each binding should accept its declared variable by id and report whether it did.

Today `ListItemAvailabilityBindingImpl` exposes only a typed setter for the item, `setAvailabilityItem`, and has no `setVariable` override. Code that works through the base `ViewDataBinding` API and passes a BR id plus an object, probably a generic recycler adapter, has no path to that setter. The item never gets bound, and the caller cannot tell. I'll override `setVariable` so that when the id matches `BR.availability` it casts the value to `AvailabilityItem`, passes it to the existing setter and returns true. For any other id it returns false. The other binding impls get the same treatment with their own ids and types.

Delegating to the typed setter keeps the dirty-flag handling in one place. A null value still casts cleanly and reaches the setter, and that setter already has to cope with null. A wrong type throws a ClassCastException instead of failing quietly. I need `Nullable` and `BR` imports. Tests should check that `BR.availability` binds the item and returns true, that a foreign id returns false, and that null is accepted.